MappedFunction still calls the null-tolerant equality helper and the registry key set through ExceptionSanitizer and ServiceRegistry. Other code is moving to shared homes for these, so this class should use them too and keep one source of truth, with no change in behavior.

MappedFunction uses ExceptionSanitizer.safeEquals to decide whether a rebuilt exception copy is kept. The copy is kept when its message equals the original's message or the original's toString(), and otherwise `created` is set to null. The config branch passes ServiceRegistry.keys into a KeyFilterBlock, while the same method already reads ServiceKeys.keys separately into serviceKeys. CompletedContinuation and FormClickListener are being moved to UiFactory for safeEquals and the shared helpers, and ServiceKeys now holds the empty "migrate every key" set. This class should follow, not keep its own path to the older holders.

I'll switch both safeEquals calls to UiFactory and read registryKeys from ServiceKeys.keys. Both variables then point at the same set. I'm keeping them as two variables because merging them would change more than this move needs. Whether ExceptionSanitizer and ServiceRegistry still have other callers still needs a look. A test should pin down that a copy with a mismatched message is still dropped, and that key filtering behaves the same with the empty set.